The SDK code has misspelled identifiers that make it harder to read and search. In ResourcesUtil, the private density filter is called filterResourcesByDesnity, and it calls StringUtil.generateRandowString. Similar typos appear elsewhere in the SDK. These names should be spelled correctly. Behaviour must not change. The fix should be consistent across the codebase so that everything still compiles.

ResourcesUtil.checkResources builds mResponseMap by calling a private helper named filterResourcesByDesnity. That helper filters the response by the screen density from ShabiUtil.getScreenDensity. saveResource builds the downloaded file name from the app code, an underscore, a 32-character random string from StringUtil.generateRandowString, a dot, and the URL's extension. Both names are plain misspellings, and nothing depends on the wrong spelling. Renaming the private helper touches only its declaration and its single call site in this class.

The StringUtil method is public, so I can't rename it in one place only. I rename it to generateRandomString in StringUtil and update every caller in the same pass, including the RANDOM parameter in ShabiResourcesService. Keeping a deprecated alias is another option, but this is internal SDK code, so a clean rename is simpler. I'll still search the project for any other callers. The same sweep fixes other typos, such as Algorithnm in ChecksumUtil, RESOUCES_IMAGES_NAMES in ShabiUtil and COLUMNNS in ShabiResourcesDBManager. No new test is needed beyond a clean build. The existing resource-check and download paths should behave exactly as before.